When every tab in a tab switch row is disabled, using the next/previous tab hotkeys should leave the selection where it is instead of misbehaving. Changing the selected tab should also stop rebuilding the tab buttons from scratch, so their state and animations survive selection changes.

Today getNextIndex requires a non-empty list and returns currentIndex unchanged only when there is exactly one item. Otherwise it sets a delta, start and end and probably steps through the items, wrapping around, until it finds an enabled one. If no item is enabled, that search has nothing to stop on and probably spins forever or returns a disabled tab. The simplest fix is an early return of currentIndex when items.none { it.enabled }, placed next to the single-item check. That avoids reworking the loop, and the rule stays easy to state. The same guard belongs in each sibling implementation of getNextIndex.

Separately, every TabButton is wrapped in key(index, selectedTabIndex). Any change of selection therefore gives every button a new key and throws away its remembered state. Keying on index alone is enough, because selection already goes in through the selected parameter. Tests should check that hotkeys leave the index alone when all tabs are disabled, and that mixed lists still skip the disabled tabs.